The subscription helpers in SubscribeViewModel use parameter names that say nothing, such as observable2, th and function1. They also disagree with the names their own null checks report: "single", "success", "e" and "<this>". Anyone reading or debugging these helpers has to work out what each argument is. The names should describe what the arguments are and match the names in the null-check messages. This should be done together with the similar clean-up in the goods filter and favorite view model classes. Behaviour, scheduling and error messages must stay exactly the same.

Today createObserver, defaultSchedule and both defaultSubscribe overloads take parameters named observable2, function1, function12, and th in the onError callbacks. Yet the Intrinsics.checkNotNullParameter calls already name them "single", "success", "error" and "e". The receiver in defaultSubscribe is reported as "<this>". So the code already knows what the arguments mean, and the Java names just hide it.

The fix is a rename and nothing more. defaultSchedule and both defaultSubscribe overloads take their Single as single, and the two-argument defaultSubscribe takes its callback as success. The onError overrides in createObserver and the three-argument defaultSubscribe take their throwable as e. I leave the string literals passed to checkNotNullParameter alone. Those strings are what a caller sees when a null slips through, and "<this>" in particular marks defaultSubscribe's first argument as an extension-style receiver. Changing the strings would change observable behaviour, which is the opposite of the aim. The other path the code suggests is to rewrite the strings to fit the old Java names, and that is both less readable and a visible change. I keep the scope narrow. The callback parameters of the three-argument overload and of createObserver keep their current names in this pass.

There are a few edge cases to check. The anonymous DisposableSingleObserver in the three-argument defaultSubscribe captures function12 from the enclosing method, and it has to stay final so the capture still compiles. Renaming th to e inside onError must not shadow anything in the enclosing scope, and there is no outer e there. Inside defaultSubscribe, the local defaultSchedule and the call defaultSchedule(single) sit side by side. The local was already named that way, so only the argument changes. The subscribeOn(io) then observeOn(ui) chain and the order in which the observer is subscribed and returned stay as they are. The note that the returned observer is not added to the composite remains true.

The same naming pass applies elsewhere in this change. The GoodsFilterSet family gets id, name and the multi-select flag; GoodsFilterRange gets value in its setters; and updateFavoriteState in BaseFavoriteViewModel gets entity and isAdd. Their comments must be reworded where they refer to the old names. Because these are parameter names only, callers need no updates. Other places in the project with the same pattern probably deserve a look later.

Tests should pin down that nothing moved. Passing null for the Single to defaultSchedule should still report "single", and passing null to defaultSubscribe should still report "<this>" and "success". An error from the source should still reach showError through the two-argument overload and only the error callback through the three-argument one. Work should still subscribe on the io scheduler and observe on the ui scheduler.